When an error reply reaches the response observer before the caller starts waiting, it is missed. The caller gets success if a valid reply was also recorded, or blocks until timeout (or forever with 0). Early errors should be reported promptly, with an error winning just as in the normal path.

Inside the synchronized block, the fast path checks only gotValidCommandReply. If it is set, it deregisters, clears both flags and returns, even when error is also set, so an error that arrived early is thrown away. If only error is set, the code still calls wait(wait). Since update has already run, no notifyAll may follow, so the caller blocks until the timeout or, with 0, without limit. The later check handles error before the success flag, and the comment says an error wins, so the fast path disagrees with that rule.

I'll keep the existing structure. The fast path applies only when error is null. The wait is skipped when error is already set, so control reaches the existing error check and it reports the error. Tests should cover an error recorded before waiting, with and without a valid reply also recorded, and confirm each returns the error at once instead of success or a timeout. An early valid reply with no error should still take the fast path.